Opening a data file or an ETL steps sheet works only when the main window is DFT. Under the AbstractBtx-based frame, the calculator and ETL listeners and SheetCalculator's result sheets cast the frame to DFT and fail. Both frame types should open files, switch menus and show result sheets.

Today CalculatorListener, IFBListener and SheetCalculator all take GV.appFrame and cast it straight to DFT to swap menus, set the current sheet or call openSheetFile. In SheetCalculator that happens when a GROUP, JOIN or SETOPERATOR step produces a new sheet, and when the steps are regrouped. Under an AbstractBtx frame those casts fail. Rather than make one frame type stand in for the other, I branch on instanceof AbstractBtx and keep DFT as the else path. SheetCalculator gets a single openResultSheet helper so its two result paths share the check, and the leftover unused DFT local before setDBName goes.

The frame classes also need to match a changed MenuCalculator.openFileStep signature. I now pass the special-open flag explicitly (true or false), getTableNames() and null. MenuEtlSteps now takes a string, for which I pass "". Both DFT and AbstractBtx need the same update. A test should open a file and run a GROUP step under each frame, and check that menus switch and a result sheet opens.